The home screen's one-minute refresh timer can keep running after the screen is gone, or after it has been stopped and restarted, so duplicate reposting loops pile up. The static reference to the main screen also outlives it. Only the current timer should keep repeating, and a destroyed screen should not stay referenced.

Today MyRunnable.run starts a background thread that checks only whether mRunnable is non-null and then posts whatever mRunnable currently holds, 60 * 1000 ms later. If stopTimer and startTimer run in between, an old runnable that already fired will repost the new instance. The new instance also schedules itself, so two chains end up running. Separately, the static mainActivity field keeps pointing at a finished activity. That probably leaks it and lets other code reach a dead screen.

I will have each runnable act only while it is still the current mRunnable. It returns at once otherwise, and it reposts itself (MyRunnable.this) rather than the field's value. Checking identity again inside the thread still covers a stop that happens in between. In onDestroy I clear mainActivity only when it equals this, so a newer instance created first is not wiped out. A test should pin down that restarting the timer leaves exactly one repeating chain, and that stopping it ends the repeats.